After a device is moved to another room from its settings screen, the room label updates. But opening the room picker again still starts from the old room. The settings screen should remember the newly saved room, so the picker preselects it and later edits build on the current room.

In DeviceSettingsDispose, a successful room update (mark == 2, code 1000) sets txtDeviceRoom to updateRoomName, shows a toast and fires DEVICE_CHANGE_UPD. It never touches deviceInfo, so deviceInfo's roomId keeps the value it had when the screen opened. Whatever starts the room chooser probably passes deviceInfo.getRoomId() as the "roomId" extra, which would explain the stale preselection. DeviceInfo only has a getter for roomId, so I'll add setRoomId and call it with updateRoomId next to the label update. I prefer that to refetching the device or tracking the room in a separate field, because deviceInfo is already the screen's source of truth. I'll only set it on success, so a failed update leaves the old id in place.

For the test, the existing DevicesTest case already picks room 3 ("卧室") and waits for the label. After that, I'll click cnt_device_room again. Then I'll assert that the next started activity-for-result intent carries roomId 3 as a long extra, defaulting to 0.